Many of our Compose screens carry the same hand-written boilerplate over and over. Each one resolves its view model through the ViewModelStoreOwner lookup and factory, caches a mutable state through the composer's remembered-slot check, and opens a spaced, aligned Column through the full layout-node setup. The copies drift apart and make each screen hard to read. I want every screen to go through one shared path for each of these three jobs, with rendering and state behaviour left as they are. The goal is that future fixes land in one place.

Right now ScreenRouteContent already has a package-private viewModel helper that wraps the owner lookup, the factory, the extras and the A3.g_2.J call, and throws when no LocalViewModelStoreOwner is present. Other screens can't reach it from outside the package, so n0_2, StartScreens and e0_2 each inline the same owner, factory and extras sequence. n0_2.e even calls a MovieScreens.viewModel instead. The remember-a-mutable-state pattern shows up everywhere too: read composer.M(), compare it against U.l_2.a, build with U.r_2.w and store with composer.i0. ScreenRouteContent itself does this for the ready flag and for the url and done pair.

The column helper is the awkward one. column(modifier, spacing, composer, content) runs the content lambda and closes the node itself, and it hardcodes i0.c_2.x as the horizontal alignment. The other screens can't use it. Their bodies are long inline sequences that return early and branch on state, like the AwaitingCode branch in the Trakt dialog and the PIN flow in StartScreen, so wrapping them in a Runnable would be intrusive. Some of them also want a different alignment: the addons dialog uses i0.c_2.w. So I'll split out a public startColumn(modifier, spacing, alignment, composer). It does everything up to materializing the modifier and leaves the node open, and the caller closes it with composer.p(true). column then becomes startColumn with i0.c_2.x, plus the content, plus p(true). Its behaviour stays the same. I'd rather do this than add a content-taking overload with an alignment parameter, because that overload still wouldn't fit the early-return bodies.

viewModel becomes public so n0_2, StartScreens and e0_2 can call app.home.ui.ScreenRouteContent.viewModel. For state I'll use CatalogScreens.remember(composer, initial), which already exists as a shared helper. I need to confirm it does exactly the M/compare/w/i0 sequence and returns the U.X_2, so that slot order inside each X/p(false) group stays the same. The group keys passed to composer.X stay put. Two remembers inside one group, like url and done, must still take two consecutive slots in the same order. Otherwise recomposition would read a stale or mismatched slot.

Edge cases: a null initial value has to pass through remember untouched, which matters for url, pinFor and pinError. The modifier == null fallback to i0.m_2.b moves into startColumn, so callers that pass null still get the default modifier. The spacing arguments are 16, 24 and 12 at the call sites, and the float parameter takes those literals fine. Every caller of startColumn must close with p(true) on every path. In the early-return screens I'll have to check that the close is still reached, the same way it was with the inline code.

For tests I'd pin down three things. A composable using remember should keep its state across recomposition and not re-initialise. viewModel should still throw the same IllegalStateException message when no owner is provided. A column built through startColumn should lay out its children with the given spacing and alignment, matching the old inline output for both i0.c_2.x and i0.c_2.w.